Deleting a message from the pay message list can remove the wrong row. The local entry is dropped by the index captured when the request was sent. If the list changes before the server answers, for example after a refresh, a page load or another delete, a different message disappears. The message the user actually deleted should be the one removed locally.

Right now getDataCustomer reads the message at position only to get its messageId. Then, in onResultJson, it calls getDataList().remove(position) using the index that was captured. The callback is asynchronous, so by the time it runs the list may have been reloaded, paged or shrunk by an earlier delete. The index then points at some other message, or at nothing at all. Two quick deletes in a row are the obvious case. The first removal shifts everything below it, and the second callback removes a neighbour instead. I want to hold on to the MSGListItem itself when the request is built and remove that object in the callback. Then it goes wherever it now sits. If a refresh has already dropped it, the list is left untouched rather than losing an innocent row.

Removal by object probably relies on reference equality unless MSGListItem overrides equals, which still needs a look. Either way it matches the instance taken from dataList. The same pattern exists in the social, list, IM and Toutiao adapters, so I'm changing them all alike. A test should delete two rows back to back and check that exactly those messages are gone.